The project doesn't build. Several classes name nested types by their binary names, such as CGenericBasicEvent$GBEmodels, EditReturn$Editcodes and MonteCarloSim$TargetValues. javac does not accept those names in source. The Monte Carlo simulator still names the basic-event model enum as nested inside CGenericBasicEvent, but other code now imports it as model.GBEmodels. Callers such as the fault-tree class import MonteCarloSim.TargetValues. I want the simulator to compile against these references with no change in behaviour, so that the monte_carlo package builds with the rest of the model.

Right now the simulator's dependency wiring picks out basic events by model type. When it restores names, it walks each input gate's NONREP and REPAIRABLE tree basic events and checks them against restoreGbeNames. When it sets up spares, it adds the STANDBY_REP and NONREP_SPARE events to activate_resetTBEs. Each of these calls reaches the enum as CGenericBasicEvent.GBEmodels. In the sibling files the enum is now imported as model.GBEmodels, a top-level type, so it is probably no longer declared inside CGenericBasicEvent. If so, the nested form here stops compiling.

The smallest fix is to import model.GBEmodels and write GBEmodels.NONREP, GBEmodels.REPAIRABLE, GBEmodels.STANDBY_REP and GBEmodels.NONREP_SPARE in the seven getTBEs calls. The constants keep their names, so getTBEs gets the same values and the iteration logic stays as it is. I'm keeping the CGenericBasicEvent import, because the class may still use it elsewhere. That needs a look before anyone removes it.

The second issue is TargetValues. The fault-tree class imports MonteCarloSim.TargetValues, which is a normal source reference, so the simulator must declare a nested type with exactly that name. I could rename the existing enum near the bottom of the class, the one whose constants are tolHR, tolQ and tolF. I still need to check its current name and every place that uses it. If other code relies on that name, renaming it would just move the breakage. So I'll add a public nested enum TargetValues with the same three constants. I'll also check whether the old enum can later be merged into it.

The order of the constants matters. If any code compares, stores or indexes by ordinal, tolHR, tolQ and tolF must keep ordinals 0, 1 and 2, matching the existing enum. I'll declare them in that same order and add a short comment saying that reordering changes the ordinals. That should stop a future tidy-up from silently shifting the values. I also need to check that nothing switches on the older enum where a TargetValues value now arrives, because two distinct enum types with identical constants are not interchangeable.

Beyond this class, the other broken references are the same kind of problem. GBEEditor, CFaultTree, CTreeBasicEvent and probably more files need their dollar-sign imports and type names rewritten to dotted nested-type form or to the new top-level GBEmodels. Those are mechanical edits, but every one has to be found, since a single missed one still fails the build. Declaring the GBEmodels enum itself as a top-level type in the model package is a separate step that those imports also depend on.

For tests, the first check is simply that the whole project compiles. After that, one test should assert that TargetValues.values() returns tolHR, tolQ and tolF in that order, so the ordinal ordering stays fixed. Another should build a small fault tree with one spare gate, where the inputs include NONREP, REPAIRABLE, STANDBY_REP and NONREP_SPARE basic events. It should confirm that restoreGbeNames matching and activate_resetTBEs collection pick up the same events as before the enum moved.